In WebViewUtils, the two URL-scheme prefix fields are called prefix_1 and prefix_2. The names say nothing about which scheme each one holds, and they break the camelCase style used elsewhere. Give them descriptive camelCase names so the scheme check in webUrl is clear at a glance, without changing behaviour.

Today webUrl checks whether the given url contains either prefix_1 ("http://") or prefix_2 ("https://"). If it contains neither, it asks the IUrlBuilder for the wap host under ApiConstants.HOST_WAP_KEY and puts that host in front of the url. The numbered suffixes make a reader look up each field's value to see what the condition tests. I plan to rename them httpPrefix and httpsPrefix, which say which scheme each holds and follow Java field naming. I am not folding them into constants or switching to startsWith: the latter would be a behavioural change, and this is a pure rename.

Both fields are private, so the only references should be in this enum's webUrl. I'll still search the project to be sure nothing else uses them. A test should confirm that absolute http and https URLs pass through unchanged and that relative ones still get the wap host in front.